The theme colour properties, such as brandTeal, brandSky, brandOrange and inkSecondary, use lowerCamelCase. The project's Kotlin style, and Compose convention for top-level theme colour values, wants PascalCase for these constants. Rename them to BrandTeal and the like across the app so the lint checks stop flagging them and naming stays consistent.

This singleton holder for the add-device screen imports brandTeal from the theme package. It uses it as the tint of the decorative LocationOn icon, and the comment above that icon also names it. After the theme colours are renamed to PascalCase, the old import stops resolving. So I update the import, the tint argument and the comment to BrandTeal. Behaviour does not change: the icon still has a null contentDescription and the same colour. I do a plain rename rather than add deprecated lowerCamelCase aliases. Aliases would keep the lint warnings alive and leave two names for one colour.

The same rename runs through every caller. That includes SceneLooks.accent, the DeviceType enum accents, the feedback history item, the metric cards and the alarm panel. The device-management singleton object also loses its backtick-quoted name, and any references to it probably need a look. A project-wide search for the old identifiers, a successful compile and a clean ktlint run would confirm the rename is complete. No behavioural test is needed beyond the existing UI tests still passing.